In the week view, the previous and next week buttons end up enabled even at the first or last week, when they have no label. Tapping these blank buttons should do nothing, so they need to stay disabled at the edges. Separately, the delayed drawer-close task can still fire after the activity is destroyed. It should be cancelled when the screen goes away, so nothing runs against a dead activity.

In the previous and next button update code, the edge branch calls setEnabled(false) and clears the text. Right after the if/else, though, there is an unconditional setEnabled(true) that undoes it, so at the boundary the button is enabled with an empty label. I'll move the enable call into the else branch next to the label, so each branch sets its own state. The edge branch is whatever condition precedes the shown else; I keep that condition as it is. itsWeekButton's visibility logic, which compares numWeek to avCycLen, is unaffected. A test should move to each end of the range and assert that the button there is disabled with empty text. It should then step one week inward and check that the button is enabled with the "< n" or "n >" label.

For the drawer, drawerOpenTask is posted through a fresh anonymous Handler that nothing keeps a reference to. That means it can't be cancelled and may run after the activity is destroyed. I'll post it through the activity's handler field instead. In onDestroy I'll call removeCallbacksAndMessages(null) on it, guarded by a null check. I still need to confirm that the handler field is declared and initialised on the main looper before this code runs.